In the triangle pointer shape, the method that computes the four corner points uses local variables whose names mislead. The variable holding the vertical extent of the bounds is called `w`, which reads like a width. The horizontal offset that slants the sides is called `tan`, which reads like a raw tangent and not a distance in pixels. Anyone reading or changing the geometry has to work out what each one means from scratch. The names should say what the values are. Behaviour and output must not change at all.

Right now `computePoints` picks one of four branches from how `bottom` compares with `top` and how `right` compares with `left`. Each branch sets `w` to `Math.abs(bottom - top)` and `tan` to `Math.tan(angle * (Math.PI / 180)) * w`. It then fills `points` with a four-corner outline whose top and bottom edges are pulled inward by `tan`. So `w` is really the height of the box, and `tan` is the tangent already multiplied by that height, a horizontal distance. The comment above the first calculation even calls it "horizontal offset … tan(30°)·height". The names disagree with both the code and its own comment, and that is the whole problem.

I'll rename `w` to `height` and `tan` to `slant` in all four branches, leaving every expression and array index unchanged. I'm keeping it a pure rename on purpose. The code suggests other tidy-ups: hoisting the shared height and slant math out of the branches, or merging the branches with min/max. Either would change the structure. They would also raise the question of what happens when `bottom == top` or `right == left`, since today none of the four branches runs and `points` keeps whatever it held before. That behaviour stays exactly as it is, and it should be handled as its own change if ever.

These are locals, so nothing outside the method needs to change. The shared `points` array is still filled in place, as its doc comment says. A test should check the output for each of the four orientations against fixed inputs. For example, height 100 should give a slant of about 57.7, matching the comment, if the angle is 30°. Comparing results before and after the rename confirms that nothing changed.